Writing to the KD2070 device over NFC is unreliable. The memory start address read from the tag is wrong whenever its bytes are 0x80 or higher, or whenever the high byte matters, so records are written to the wrong place. Card replies are treated as successful even when the card returns an error status. After a failure, the NFC connection can stay open, and the next attempt then breaks. The write and read paths should compute the address correctly, treat any non-success card status as a failure, and always release the tag connection when an error occurs.

Right now the start address is computed as (cbtUseArr[1] * 256 + cbtUseArr[0]) & 0xff. There are two errors in that. The mask applies to the whole sum, so the high byte is thrown away and the result can never be more than 255. Also, Java bytes are signed, so a low byte of 0x80 or above turns negative before the addition and corrupts the sum. The right form masks each byte to an unsigned value first and then combines them as high * 256 + low. The offset, (memoryNum or productNum − 1) * 8, is added afterward and stays as it is.

The second problem is status handling. Both the write transceive in the main loop and the read in ReadBlock accept any response. For an ISO 7816 APDU, the last two bytes are the status word, and only 0x90 0x00 means success. ReadBlock goes further: it removes the last two bytes without checking the length, so a one-byte reply would make it allocate a negative-size array. I want both places to check that the response has at least two bytes and ends in 90 00, and to throw otherwise. Throwing lets the existing catch blocks handle the error. On the write path that means publishing NFC_WRITE_FAIL and returning null. In ReadBlock it means setting readArr to null. This reuses the failure reporting that is already there instead of creating a new one. The comparison needs the (byte) 0x90 cast, because 0x90 as an int literal would never equal a signed byte.

Third is resource cleanup. The ndef block calls ndef.close() only on the success path, and the isoDep write catch never closes the connection. A tag left connected usually makes the next connect() throw, so a retry after one failure keeps failing. In each catch I close the connection quietly inside its own try. If close() threw, it would hide the original failure and skip the progress update. In ReadBlock the IsoDep variable is currently declared inside the try, so I move the declaration out to make it visible in the catch. IsoDep.get can return null, so the close there needs a null guard.

Edge cases to consider: a tag that answers with only a status word and no data is fine, because rightArr is simply empty. A close() on an already-closed connection is swallowed by the inner try. I haven't checked whether callers of ReadBlock handle a null result from the new failure path correctly; that still needs a look.

Tests should cover these points. The address computation should give 0x0180 for bytes {0x80, 0x01} and handle values above 255. A response ending in 6A 82 should lead to NFC_WRITE_FAIL on the write path and a null result from ReadBlock. A one-byte response should not crash anything. After any of these failures, a second write attempt on the same tag should be able to connect again.